The SQL formatter's block code is full of redundant casts and throwaway local variables, such as `(nestedBlocks[i] as SqlBlock)`, a casted `node as ASTNode`, and locals that only copy another value. They add noise and hide intent. Remove them so the formatting code reads cleanly, while every formatting result stays exactly the same.

Across the formatter blocks, elements of `nestedBlocks` are cast to `SqlBlock` before `role`, `range` or `primaryNode()` is read. The same pattern shows up in `primaryNode` for `SqlRangeBlock` and in `findFirstInnerBlockOnTheSameLine`. Since the code also assigns `myWrap` and `myIndent` on elements straight from `nestedBlocks`, the list is probably already typed as `SqlBlock`, which makes these casts dead weight. Other leftovers: in `findPhrase` the loop variable `k` is copied into `begin`, `SqlAssignmentBlock` aliases `nestedBlocks` as `nestedBlocks1`, and `it is SqlKeyword && (it as SqlKeyword)` casts again after a smart cast has already happened.

This is a cleanup only, so I drop the casts and fold the aliases away rather than touching any logic. Where a check like `b1 == null` comes before `b1.role`, smart casting still compiles. I rename the loop variable to `begin` directly. The `node as ASTNode` inside the `matchTypeWhen` lambdas probably goes away for the same reason, but that depends on the lambda's parameter type, which I still need to confirm. The existing formatter tests should pass unchanged, since output must stay identical.